Ad listeners and load callbacks each get the app context and format elapsed load time through their own helpers. These helpers are inconsistent and imported from unrelated packages. Analytics events should all use one SDK-owned context source and one elapsed-time routine, so ad log tracking behaves the same everywhere.

Right now BannerGamAdListener's load-failure path logs an AD_LOG_TRACK event with a context from AppContextHolder.getAppContext() in the core package. It formats "time" through TimeFormatter.formatElapsed, passing IkmSdkUtils and startTime. Sibling listeners use other variants: AppContextHolder from ads.core, from app, and through DefaultAppContext, plus TimeFormatter from util, timing, utils or mediation.chartboost. So the same event can be built through different holders and formatters. I want every tracker call to use SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime), which IkmSdkUtils already has in scope.

I'll drop the two old imports here and import ads.core.SdkApplication. The other event fields (priority, adStatus, message) stay as they are. The other listeners and callbacks get the same swap. A test should check that the tracked "time" still equals the elapsed time since startTime. It should also check that the event is sent with the SDK application context. It's probably worth checking whether any old TimeFormatter output format differed.